The MainPage class has misspelled field names: isOptionBtnPressesd for the option button's pressed state, and isEazyMode for the easy difficulty flag. The same kind of misspelling shows up across the project, in ad setup, timers and game-view fields. This makes the code harder to read and harder to search. The names should be spelled correctly so that maintainers can find and trust them. Behaviour must not change at all.

In MainPage, isOptionBtnPressesd works as a plain boolean. It picks between the normal and pressed option bitmap when drawing. It is set to true when a touch lands inside the option rect. On release it is cleared in the else-if chain, after the puzzle and more-app checks. isEazyMode is a static flag that sits next to isMediumMode, isHardMode and isChallengingMode. Correcting both names to isOptionBtnPressed and isEasyMode is a pure rename, and every comparison and branch order stays the same. I am doing the rename rather than adding aliases or comments, because duplicate fields would have to be kept in sync, and the goal is simply one correct name.

isOptionBtnPressesd is an instance field, and its uses inside this class are the draw check, the touch-down set and the release clear. I will rename all three. isEazyMode is static, so other classes probably read or write it as MainPage.isEazyMode. I still need to search the whole project for that name and update each reference, or the build will break. The same pass covers the other misspellings in this cleanup, such as callingAdmobintertitial, sheduleTimer and selctedIndex, each with its callers. A layout ID like AdiquityBottobAds ties into XML, so I will leave it alone. There is no behaviour to test. The check is that the project compiles and that the option button still shows its pressed image while held and clears on release.